The alt-lines bottom sheet fragment no longer builds against the current shared Compose helpers. It still passes the fragment into `createComposeView`, which other screens have stopped doing. It also uses argument names that `AltLinesScreen` no longer takes. The sheet should compile and behave as before: selecting a line and closing still go to the view model.

Today `onCreateView` in `AltLinesBottomSheetFragment` calls `createComposeView(this) { ... }`. Inside, it ties the view model's start and stop to the lifecycle with `LifecycleDisposableEffect`, then renders `AltLinesScreen` with `uiState`, `onDismissRequest` and `onAltLineSelected`. Elsewhere, BetSlip, UniversalEnrollMfa, DepositPaysafe and the new sheet fragments all call `createComposeView { }` with no fragment argument. That means the helper probably now picks up the fragment as its receiver. The composable's parameters appear to have moved to `altLinesUiState`, `onClickClose` and `onClickSelection`, matching the view model method names. I still need to confirm those names against `AltLinesScreen`'s declaration.

The fix is dropping the `(this)` argument and renaming call-site arguments. The wiring stays the same: close still goes to `viewModel::onClickClose`, selection to `viewModel::onClickSelection`, and the lifecycle effect stays as it is. I won't add an overload of the helper that keeps the old `(this)` form, because every other caller has already moved off it. A quick check is that the sheet still compiles, closes on dismiss and forwards a selection.